The site cache repository still calls its Rx pipeline and site DAO through opaque single-letter methods: `Observable.b`, `.g`, `.c`, and `p0().d/e/f/c`. Nobody can tell from reading it what each call does, and it doesn't match the readable DAO and RxJava calls that the sibling repositories are moving to. The repository should read clearly, with descriptive names for the background write, lookup, filtered search and per-id replace. Behaviour and the order of writes to the three stores must stay exactly as they are.

Today `saveAll` and `saveSite` take the database and push it through `Observable.b(...).g(Schedulers.io()).c(...)`. That wraps the database, subscribes on the io scheduler, and runs `insertSites` or `updateSite` in the callback. Then, synchronously, they write to `SiteCache` and `SiteRepository`. The DAO is reached as `p0()`, with `d` for insert-all, `e` for by-id, `f` for the filtered search and `c` for replace-by-id. None of those names says anything. The user, institute and sub-speciality repositories are being moved onto readable DAO names and plain `Observable.just(...).subscribeOn(Schedulers.io()).subscribe(...)`, so this one should match.

The cleanest fix is to do the same here: `just`/`subscribeOn`/`subscribe`, and `siteDao()` with `insertAll`, `getById`, `getByFilters` and `replaceForDoctor`. I'm not adding a scheduler wrapper or an Rx helper class. The institute and sub-speciality repositories are being moved off `RxDatabase` and `SchedulerProvider` and onto the library calls directly, and a wrapper here would go against that. The `AppDatabase` accessor and the site DAO interface have to expose those names, so I need to check that side before this compiles.

The edge cases to keep are the early return when `site` is null, which must still happen before any store is touched, and `site.getId()` keying all three writes. The `marketId` null-to-empty-string conversion in `search` stays as it is. A test should check that `saveSite(null)` touches nothing. It should also check that `saveAll` and `saveSite` reach the DAO on io with mapped models, and that `search` passes `""` for a null `marketId`.